Pages that want to show a photo gallery with like and comment support have no single way to open it. Each caller has to wire up the callbacks and intent extras by hand, which is error-prone. A single entry point should register the caller's actions and start the gallery.

Today LikeCommentImgGalleryActivity keeps a companion-level HashMap, callbacks, that holds LikeCommentActions keyed by the page that opened the gallery. Nothing in the companion fills that map or builds the intent. So each caller has to know to store its actions under a key and to put the matching "fromPageKey" and "likeCommentInfo" extras on the intent. If either step is missed, the activity probably can't find the right actions or data. I'll add a companion launch(context, galleryData, fromPageKey, likeCommentInfo, actions) that does all of it in one place. It stores the actions under fromPageKey and sets both extras. It then hands off to ImageGalleryActivity.prepareIntent so the base gallery state is set up the same way as for the plain gallery, and starts the activity.

Because callbacks is shared, a second launch with the same fromPageKey overwrites the earlier entry. That seems intended, since one page has one set of actions. Putting likeCommentInfo into the intent assumes GameRecyclerHandler is Parcelable or Serializable, which still needs a check. Existing callers that open this activity by hand should probably switch to launch. A test should check that the callback is stored under the key and that the intent carries both extras.